The utility methods in this view helper class use odd parameter names like `$this$string` and `$this$visibleOrGone`. These are hard to read, and the null-check message for the view parameter repeats that name. Rename them to plain, descriptive names so callers and stack messages make sense, with no change in behaviour.

`getString` takes an int named `$this$string` that is really a resource id. It is passed to `context.getString` when an app context exists, and otherwise it returns "". `setVisibleOrGone` takes a View named `$this$visibleOrGone`, null-checks it under that same string, and sets VISIBLE or GONE. The names are unclear, and the view's name leaks into the `Intrinsics.checkNotNullParameter` message, so a null caller gets a confusing error. I'll rename them to `resId` and `view`, and make the checked name "view" to match. The logic stays the same: the "" fallback, the unknown-id throw, and the GONE semantics.

The sibling helpers for version name, app name, wifi check, APK install and file deletion, plus the `$delegate` lazy fields, have the same naming problem. I'm renaming them together so the style stays consistent. Java callers bind by position, so no call sites need to change. A test only needs to confirm that passing null for the view now reports "view" in the exception message.